TaskLambda, along with many sibling lambda classes, returns its "nothing to report" result through an opaque static field, zu3.a, and hands the launched load block a scope obtained from an unclear helper, hy3.a(task). Anyone reading these switch cases has to go and check what those names mean. I want the code to say directly that it returns Kotlin's Unit and that the load uses the task's view-model scope. The header comment should describe the return values the same way. Behaviour must stay exactly as it is now.

TaskLambda.a() switches on caseIndex. Cases 0, 1, 2, 3, 5 and 6 do their side effect and then return zu3.a. Case 4 returns a looked-up value, ((do3) holder.e).b.d(offset). The header says any index above 6 gets Boolean.TRUE. Other classes already write `kotlin.Unit unit = zu3.a`, which tells me zu3.a is the Unit singleton under a name that reveals nothing. So every `return zu3.a` can become `return kotlin.Unit.INSTANCE` and the result stays the same object. In case 0, hy3.a(task) is the first argument to gg0.E, which launches ChecklistLoadBlock. It is probably the view-model scope lookup, so I'm naming it ViewModelScope.of(task). I still need to confirm that this accessor exists and returns the same scope, because if it doesn't, the load gets bound to a different lifetime.

I'm replacing the names at each call site rather than adding a local alias like `Object unit = zu3.a`. With an alias the opaque name would still be there. Using kotlin.Unit.INSTANCE inline matches what sibling files such as ContentInvoker, ToolbarActionLambda and StatusItemContent are switching to. I'm updating the class comment and the case-4 comment to say "Unit" so the prose matches the code. Cases 4 and the default branch need no code change beyond that, and the selectedIndex assignment and the gg0.E arguments stay as they are.

Other files that still refer to zu3.a, hy3.a or the coroutine aliases need the same treatment in the same pass, so the codebase doesn't end up mixing the two spellings. A test should check that each of cases 0 to 3, 5 and 6 returns an object identical to kotlin.Unit.INSTANCE. It should also check that case 4 still returns the looked-up value and an index above 6 still returns Boolean.TRUE. Finally, it should check that case 0 still sets selectedIndex and launches its block on the task's scope.